In the binding implementation classes, the change-handler methods name their parameters after types, such as LiveData and ViewDataBinding, and not after what they hold. That reads badly, hides which observable each handler gets, and shadows type names. The parameters should say what they are.

onNavigationChanged takes a LayoutNavigationBinding parameter named ViewDataBinding. onTaskChanged takes a MutableLiveData<InspectTask> named LiveData. Both names match type names, so a reader has to look twice to tell a parameter from a class reference. The sibling client binding class has the same pattern, also in onScheduleChanged and onResultsChanged. I'll rename each parameter after the field it carries: navigation, task, schedule, results. That matches the method names, and I'll do it in both classes at once so they stay consistent.

The bodies switch on fieldId. From what I can see they never read the renamed parameter, so behavior should not change. I still need to confirm that no line in either method body refers to the old names. This is a private-method parameter rename, so no callers change. A compile, plus the existing binding behavior staying the same, is enough; no new test is needed.